The generated binding for the one-answer input form is hard to read and no longer matches the bindings around it. Its variable setters register each variable through a method whose one-letter name says nothing. Its comments refer to other one-letter names for the change handler and the notify call. It also pushes the address variable into the included address layout through a generic setter that the reworked address layout binding no longer uses that way. I want this binding to use plain, descriptive names and to keep compiling against the updated address layout. Its change-tracking behaviour must stay exactly as it is.

Each public setter here, such as setAddress, setBudget or setTel, follows the same steps. It calls z(localId, variable), stores the variable in its field, ORs one bit into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a property id and then calls requestRebind. The comments explain the numbering in terms of z, a "q case" and an id "passed to d". The method actually called for notification is already notifyPropertyChanged, so that comment no longer matches the code. Later, in executeBindings, when (dirtyFlags & 0x4010L) != 0 the code calls this.addressLayout.setVariable(addressVariable).

There are two problems. The first is readability: z gives no hint that it ties a variable's property-change callbacks to a local field slot. The second is a real break. The included address layout binding now names its setter setAddressVariable and its field addressVariable, so the setVariable call here stops compiling unless I follow that rename. The address binding already calls updateRegistration(0, variable) by that name. That tells me the registration method is probably available under that name from the shared ViewDataBinding base, and I can call it directly here.

I could keep z and only fix the address call, or add a thin wrapper with a better name. Both options leave two names for one operation. Calling updateRegistration directly matches the sibling binding and makes the comments line up with real method names. I will rewrite the comments to say updateRegistration, onFieldChange and notifyPropertyChanged, and leave their meaning unchanged.

The numbers are the part I must not touch. The local field id passed to updateRegistration has to equal the onFieldChange case and the bit shift. For address that is 4 and 0x10. For building area it is 13 and 0x2000. For mail permission it is 10 and 0x400. For tel it is 1 and 0x2. The property id given to notifyPropertyChanged is a separate number. Budget shows this clearly: it uses local id 0 and bit 0x1 but notifies 13. A cleanup like this is where someone might be tempted to "align" the two kinds of id, and that would quietly break change routing. The 0x4010 mask on the address push also stays as it is, so a lone setName, which sets 0x1000, does not push the address again.

Around this file, the abstract base binding turns its variable fields from public to protected and adds getters and setters that delegate to the abstract setters. This Impl still assigns this.addressVariable and the other fields directly, which still works from a subclass. Any outside code that wrote those fields directly would have to move to the setters, and that still needs a look across the project. Other bindings also switch from reading fields such as minBudget to calling getters. That is consistent with this change but does not affect the logic in this file.

A test should check, for each setter, that exactly the expected dirty bit is set and that the variable is registered at its existing slot. It should check that budget still notifies property id 13. After setAddress and a rebind, the address layout should receive the same variable through its renamed setter. After setName alone, the address layout should not be updated.